The like control in the media session should always show the right state for the current item: after the user presses like, when there is no current item or no usable id, and when playback moves to another item. Today each of these places triggers a general media-button rebuild. Refreshing the like state should go through one dedicated service entry point so the paths stay consistent.

In MediaSessionCallback the like command always returns RESULT_SUCCESS. With a null item or a blank mediaId it calls service.updateMediaButtons() and returns. Otherwise it builds a Video from the item metadata with timestamp set to System.currentTimeMillis(), and calls AuthRepository.likeVideo inside runCatching, so a throw counts as not liked. It then writes VideoMarkStore.setVideoMarked, LikeState.lastVideoId and LikeState.isLiked, and calls updateMediaButtons. MediaTransitionListener calls PlaybackService.updateMediaButtons(playbackService) in an unclear static-looking form on every transition. I want every caller to go through a single like-refresh method on the service, refreshLike, instead of calling the raw button rebuild. That way the service owns what a like refresh means, and a caller is not tied to how the buttons are built.

The order has to stay the same: the store and LikeState are written before the refresh, so the rebuilt button reads the new value. The null-item and blank-id paths still refresh and still report success. The Video model's time field is probably being renamed to publishedAt elsewhere, so this call site has to use the new name. It still passes the current time, which may deserve a look given the new name. Tests should check that the refresh runs after LikeState is updated, that null and blank ids still refresh and succeed, and that a throwing likeVideo leaves the item marked false.